Deleting my own comment on an organisation class's comment list can crash the app. This happens if the list is scrolled or dragged at the moment the server confirms the delete. The comment list should stay usable while a delete is pending and after it is confirmed. It should also keep showing the other comments. Users should not lose the screen just for scrolling during a delete.

Today the network callbacks in PopularCourseCommentAdapter$4 and StudentCommentAdapter remove the deleted item from the adapter's backing list as soon as the response arrives. Only the closeAllExcept and notifyDataSetChanged calls and other view changes are posted to the UI handler. The list is probably changed off the main thread while the ListView is still reading it during a scroll. The view then sees a count that no longer matches its last notification, which is the likely cause of the crash. The fix is to move the remove call into the posted Runnable, so the list change and its notification happen together on the main thread. I prefer this to adding locking around the list or copying the list, because the adapter's reads already happen on the UI thread. remove(Object) drops the first element equal to the item, and that behaviour stays the same.

In the test class I pull the sign-in, bought-class and open-comments setup out of the existing comments test into a private helper, so that a new test can share it. The new test taps delete_iv and confirms 删除 while holding the store's lock. That way the answer can only arrive after the tap. It then waits and scrolls course_table_item_detail_rrvl while the answer lands, and checks that another comment is still found, which shows the screen survived.